The reported OS version falls back to an SDK-derived guess whenever the release string has a multi-digit part. Examples are Android "10", "12" or "4.4.10". Devices on current Android releases therefore report the wrong version. Any plain dotted numeric release of any width should be reported as it is.

Today getOsVersion reads android.os.Build.VERSION.RELEASE and checks it with a full match against a pattern that allows only one digit, a dot and one digit, optionally followed by one more dot and digit. A bare "10" fails, and so does "4.4.10" or anything with a two-digit component. Because matches() needs the whole string to fit, those values drop to the SDK table. That table is probably stale or coarse for newer releases. The cause is just the overly narrow regex. The comment above it even says those values fall back on purpose.

I'll widen the pattern to one or more digits, then any number of dot-plus-digits groups. That covers "10", "4.4.2" and "4.4.10". Strings with suffixes or letters still fail the full match and take the fallback as before. The SDK table itself still needs a look, in case callers rely on it for cases that now bypass it. Tests should pin "10", "13", "4.4.10" and "4.4.2" as returned directly. "4.4-beta" and the empty string should still fall back.